The Emirates rate source fails to read labels or rates when the item markup holds extra tags. The label stops at the first nested tag, and the rate is found only if it sits inside a plain bold tag. Labels and rates must parse correctly from the page again.

Today each list item's paragraph is cut into a label and a rate. The label is taken from the first ">" up to the next "<", and the rate from between "<b>" and "</b>". If the label has its own inline tag, the label gets truncated or comes back empty. If the bold tag carries attributes, "<b>" never matches and the rate is null, so the item is skipped by the null check. I plan to use the line break as the divider instead. The label becomes everything from the first ">" to "<br>", and the rate everything from "<br>" to "</b>". Both pieces then go through cleanHtml to strip leftover tags. I still need to check that cleanHtml passes null through, because the existing null check depends on that.

Edge cases: items with no "<br>" now yield null and are skipped. If "<br>" is written in another form such as "<br/>", the item won't match at all. The rest of the parsing, starting with trim, stays the same. A test should feed an item with a nested label tag and a bold tag that has attributes, and check the label and rate values. It should also check that an item with no break is skipped.